Kotlin lambdas and collectors such as SliderWidthCalculator return the Unit value through a project-local singleton, UnitObject.INSTANCE. Kotlin callers expect kotlin.Unit, so these results are the wrong object. Every such return should yield the real kotlin.Unit, consistently across the codebase.

In SliderWidthCalculator.invoke I store the smaller of two widths into widthState: the duration in seconds times widthPerSecond, and the measured width minus twice the horizontal padding. Then I return UnitObject.INSTANCE. Kotlin callers of a Function1 that returns Unit expect the kotlin.Unit singleton. Any identity or equality check on the result, and any code that casts it to Unit, probably goes wrong with a separate local object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a wrapper or an alias, because the standard singleton is exactly what the callers expect.

The same pattern shows up in many places: Function0/1/2 lambdas, flow collectors, and ChannelFlowOperator, which also keeps a local UnitObject variable. All of them need the same swap, and each file needs the import unless it already has it. Suspend paths that return COROUTINE_SUSPENDED keep doing that. Only the Unit values change. Once no references to UnitObject remain, it may be possible to remove it, but that still needs a look. A test should check that invoke returns a result identical to Unit.INSTANCE and that widthState still gets the minimum value.